The terms and conditions screen at the end of onboarding does nothing. Its agree and cancel buttons have no effect, so a user cannot get from onboarding into the app. Agreeing should end onboarding for good and open the main screen. Cancelling should close the app, and onboarding should show again on the next launch.

Right now TermsAndCondsFragment only inflates its binding and returns the root view. It wires nothing, so btnAgree and btnCancel are inert and the onboarding flow dead-ends here. The rest of the flow is being built out alongside it: PIN setup goes to a confirmation screen, then to the fake-code explanation, whose next button replaces to this fragment. So this screen is the one place where onboarding actually finishes.

I'll wire the buttons in onViewCreated. Agree fetches the AppSettings from mAppSettingsManager, sets showOnboardingScreens to false, saves it, starts MainActivity through its makeIntent, and finishes the hosting activity so back doesn't return to onboarding. Cancel just finishes the activity and leaves the flag untouched, so onboarding probably reappears on the next launch. The flag has to be saved before navigating, so the main screen and later launches see it. I'm assuming whatever checks showOnboardingScreens at startup reads it from the same manager; that still needs a look.

A test should pin down two things. Agree persists the flag as false and launches MainActivity. Cancel leaves the flag unchanged.